The issues list removes a row in two places: when an issue is marked solved and when it is ignored. Each place repeats the same list-update steps. Both paths should share one removal routine, so the two buttons always update the list the same way and later fixes land in one place.

Today both click handlers in IssuesAdapter read viewHolder.getAdapterPosition() and check it against RecyclerView.NO_POSITION. They then remove the entry from mData, call notifyItemRemoved(current), and call notifyItemRangeChanged(current, mData.size()-current) so the rows that shift up are rebound. The solved path carries a comment explaining that range, and the ignore path repeats the same three calls without it. That duplication is the whole problem: if one copy changes, the other can drift. I plan to call deleteItem(current) from both handlers. It probably already exists in this adapter, but I still need to confirm that it performs the same removal, removal notice and range notice. Otherwise the refactor would quietly change behaviour.

The guards stay in the callers. The solved path still requires solved and a valid position. The ignore path still returns early on NO_POSITION and calls entry.ignore() before the row is removed. A test should check both buttons. Removing a middle row should leave one fewer item and rebind the rows after it. Removing the last row should give a zero-length changed range without errors.